When copying the bundled address database out of assets fails partway with an IOException, the input and output streams are left open and a half-written database file stays on disk. Later opens may then find a corrupt file. A failed copy should release its streams and leave no partial file behind, so a later attempt can start clean.

Right now the loader makes the target directory, then inside a try opens the asset "common_address_v8.db" and a FileOutputStream on dbf, and copies in 1024-byte chunks before calling openDatabase(context). The streams are locals declared inside the try, so the IOException catch cannot reach them. All it does is print the stack trace and fall through to return null. Any failure after the streams open leaks both handles. It also leaves dbf truncated, and a later call probably treats a present file as valid.

I'll declare is and fos as null before the try so the catch can see them. In the catch I'll close them, fos first, then delete dbf. Closing goes through a small static helper that skips nulls, since either stream may never have opened, and swallows close errors so cleanup can't throw again. The close has to come before the delete so the file isn't still held open. I'm keeping the catch rather than adding a finally, because the success path already handles its own streams before openDatabase. Callers still get null on failure. A test should force a read failure and check that dbf is gone and null comes back.